In a 1:1 chat, the input panel's GIF button does nothing, and choosing "reply" in a message's action menu has no effect. A user can't send a GIF, and can't answer a specific message. What I want: tapping the GIF button opens a GIF picker, and the picked GIF goes out as a GIPHY image. Choosing reply on a message should make the next message sent, whether text or GIF, answer that message.

In ChatFragment, the input panel has handlers for recording, for picking images and for the add-more menu, but nothing is set for onGifClick, so the GIF button is inert. In onMessageAction, the when block has a branch for common_copy, probably among others, but none for common_reply, so the menu entry falls through silently. On the view-model side, sendGif now builds an image attachment marked isGiphy. The text and GIF sends now take the pending quote through takeQuotedMessage(), which probably clears it so that only one message answers it. That means the fragment only has to store the chosen message in viewModel.quotedMessage and open the picker.

For the picker I open GiphyPickerSheet through parentFragmentManager and hand it a GifSendAction bound to this fragment. I don't pass a raw lambda, which probably wouldn't survive the sheet being recreated. I still need to check that GifSendAction calls viewModel.sendGif. The image-send path doesn't read the quote, so a reply followed by a photo may leave the quote pending for a later message. I won't claim anything about that. The test should pin three things. First, long-press, then reply, then send text produces a message whose replyTo text is the chosen one. Second, tapping ivGif shows the "GiphyPickerSheet" fragment. Third, a picked GIF reaches the server with imageUrl equal to the GIF's url and isGiphy set to true.